The dialog code in the online players screen uses names that mislead. The dialog object is called builderAdd, though it is an AlertDialog that is already created and is not a builder, and the dialog adds nothing. The two arrays that hold the split octets of a player's IPv4 address are called mArrayIpTempOne and mArrayIpTempTwo, which says nothing about their purpose: one produces the /24 network for the netban command and the other the /16 network for netban1. Readers keep having to work out what each one is for. I want these locals renamed to say what they hold, with no change in behaviour.

In showCommandDialog, the AlertDialog is made with AlertDialog.Builder(...).create() and stored in a final local called builderAdd. The method then uses it to set cancelability, set the inflated view, add the negative "Отмена" button, dismiss after a command is sent and call show(). The name suggests an AlertDialog.Builder, or a dialog for adding something. Neither is true. It is a plain dialog for picking a command for one player.

Inside the radio group's check listener, two branches take the player's address from arrayListPlayers.get(mPosition).getAdr(), strip the port by splitting on ":", and split the host on dots. If there are not exactly four parts, they show the "У игрока нет IPv4-адреса" toast, dismiss and return. Otherwise one branch zeroes index 3 and the other zeroes indexes 3 and 2, then both join the parts with dots and call removeLastChar to drop the trailing dot. So the first array produces a /24 network and the second, used for "netban1", produces a /16. The names mArrayIpTempOne and mArrayIpTempTwo hide that difference, which is the only thing that matters between the two branches.

I'll rename the dialog to alertDialog and the arrays to mArrayIpNet24 and mArrayIpNet16. I'm keeping the existing "m" prefix on the arrays so they still match the other locals in the listener, such as mParameterValue and mParameterName, even though they are method locals and not fields. I considered folding the two branches into one helper that takes the number of octets to zero. The duplication invites that, but it would change structure, and I want a pure rename that is easy to check by eye. A name like alertDialog also suits the same pattern in StatusServerActivity's map chooser and MessageForumActivity's add-message dialog. I'm renaming those in the same pass so all three dialogs read alike. While I'm there I'm also renaming the vague Bitmap and Button locals: mIcon11 becomes bitmap in the image download task and in the widget, and myButton becomes btnSend in the message dialog.

The edge cases are about making sure the rename is complete and nothing captures the wrong thing. The dialog reference is final and is captured by the anonymous OnCheckedChangeListener for the early-return dismiss calls and the final dismiss, so every use inside the listener has to move to alertDialog. The negative button's listener dismisses through its own DialogInterface parameter, so it doesn't touch the local. Each array is declared inside its own case, so the two names don't clash, and the new names don't shadow anything in the method.

Behaviour must stay identical. That covers the cancelable flags, the toast text, the early return when the address has no four dotted parts, and the path for ids outside the switch cases. On that path sendCommandPlayer still runs with the previous field values and the dialog is still dismissed. I'm not changing any of that here.

The compiler catches any missed reference, so a clean build is the main check. If a test is added, it should pin down the address handling this code hides. For an address with a port, the /24 branch should yield the first three octets followed by ".0", and the /16 branch the first two followed by ".0.0". An address without four dotted parts should send nothing and close the dialog. Cancel should still close it, and back or an outside touch should not.